The settings screen's app-update action asks for storage permission. Nothing checks what the user sees when they refuse that permission. When storage permission is denied, the user should get a clear toast reading "no permission" rather than silence. A regression test should lock that in, so a refusal never leaves the user wondering why nothing happened.

Right now the profile and settings tests cover things like theme switching. They log in, start MainActivity, move between tabs with the tab and next helpers, and check the views. Nothing exercises the update row (R.id.lin_update) on the settings tab, or what happens after the permission dialog comes back with a refusal. I want a test that clicks that row and reads the request MainActivity made through Robolectric's ShadowActivity.getLastRequestedPermission. It then hands the denial straight to main.onRequestPermissionsResult with the same request code and permissions and PackageManager.PERMISSION_DENIED. Feeding the real request back, rather than a made-up request code, ties the test to whatever code the activity actually uses.

The check is ShadowToast.getTextOfLatestToast equal to "no permission". I'm assuming that is the text the activity already shows; I should confirm it in the activity or string resources. This needs imports for PackageManager, ShadowActivity and ShadowToast. If the click turns out to request nothing on this SDK level, getLastRequestedPermission would be null and the test would fail early, which is worth watching.